The question feed's pull-to-refresh and paging can get stuck. If a refresh fails for any reason other than being offline, the spinner keeps spinning. If loading the next page fails, the loading row stays and no more pages load. After paging reaches the end, pulling to refresh reloads page one but paging never starts again. A failure with no error message can also crash the screen. Refresh and paging should recover from all of these.

Today, when the refresh call to `loadQnA` fails, `failure` clears the `SwipeRefreshLayout` only when the error message matches `api_error_offline`, so any other error leaves the spinner running. Both that check and the one in the answer-vote callback call `error.getMessage().equals(...)`, which throws when a `RetrofitError` has a null message. I swap the receiver so the resource string calls `equals`, the same null-tolerant form I'm using in the other activities. I keep the offline toast as it is, but I stop refreshing unconditionally after the check.

The load-more `failure` only logs. It leaves the placeholder loading row in `posts` and `adapter.isLoading` set to true, so paging is stuck. I remove the last element and notify its removal at the old index (`posts.size()` after the removal), then reset `isLoading`. That assumes the last row is the loading placeholder, which it probably is, since the request is made while it is shown. That still needs a look. I don't retry right away. Paging should fire again naturally when the last row is bound. `onRefresh` doesn't reset `mSkipId` or `setMoreDataAvailable`, so once the end of the data is reached, refreshing can't page again. I reset both there. A test should check that a refresh returns to the first question and then pages until "No More Data Available", leaving 7 items.